The overridden methods in StringProvider (getTag, getTargetClass, getKeyValue, getSettings, getAppName) and the private decrypt helper use local names such as i, j, k, s, namepair and adeventbridge. These names say nothing about what each value is for. That makes the phase/sequence bookkeeping and the returned objects hard to follow when reviewing or debugging. I want every local and parameter to have a name that reflects its role, using the same vocabulary as the sibling decoder classes. Behaviour, return values and the updates to the static counters must stay exactly as they are.

Each public method in this class follows the same pattern. It adds a constant to one of the static counters, phase or sequence. It stores the sum modulo 128 back into the other counter, and sometimes uses the parity of the sum to choose a branch. Along the way it builds or decrypts a value and returns it. Today the running sum is called i, the second sum j or k, and the results get names like s, namepair and adeventbridge. In getTag, j actually holds the seed passed to decrypt. In getTargetClass, j holds the counter value that the next step builds on. So one letter means different things in neighbouring methods, and a reader has to trace every line to work out the roles.

The fix is a naming pass only. The first counter sum becomes step and the second nextStep. The throwaway remainder becomes parity, with nextParity where getAppName has a second one that was called parity2. In getTargetClass, j becomes state, because the next step is built from it. In getTag, j becomes seed, since it feeds decrypt's seed parameter. The results become keyValue, bridge and appName, and decrypt's string parameter becomes encoded. This matches the step, nextStep, parity and current scheme being applied to ShiftStringDecoder and XorStringDecoder, so the same idea reads the same across the classes.

I am deliberately not simplifying the arithmetic or removing the unused parity locals in this pass. Folding expressions or deleting dead locals could be argued to be harmless. But it would turn a rename into a behavioural review, and the counters are shared static state whose exact update order matters to every later call. Keeping the statements one-for-one means the new version can be checked just by matching names. Any cleanup of the control flow, including the branch in getKeyValue that dereferences a null array, deserves its own separate look rather than riding along here.

The edge cases are collisions and missed references. The new names must not shadow the fields phase and sequence, or anything else declared in the class. Using seed in getTag is fine because decrypt's seed parameter lives in a different method. In decrypt, renaming s to encoded means every later use of s in the method body must change too. The visible line covers the toCharArray call, but I need to check the rest of the body for any leftover reference, since a stray s would either fail to compile or silently bind to something else. The literal comparisons such as 'R', '\35' and 76 stay exactly as they are.

Outside the usual sibling classes, nothing else should need to change. These are all locals and a private parameter, so no caller sees a different signature. WrappedExpr and ShowAdTask receive the same parameter renaming in their decode helpers, for consistency.

A test should pin down that the observable behaviour is identical. getTag, getAppName, getKeyValue and getSettings should return the same strings and objects for the same starting values of phase and sequence. After each call, both counters should hold the same values as before. getTargetClass should still return MobileAds.class on the branch that returns. Running each method from several counter values, covering both parities, would show that the branch selection has not moved.